In UserAgent, parameter names of the public methods are vague. The login overload takes a "code" that is really the country dialing code (the default overload passes "86"), and uploadAvatar takes a file called "op". Callers have to guess what to pass. Rename them so the signatures say what they mean, with no change in behavior.

The four-argument login forwards to super.login with the account, password, "code" and a UserLoginFetchCallback that wraps the caller's callback. The shorter overload fills "code" with "86", so the value is a country dialing code, but nothing in the name says so. uploadAvatar names its File "op", which says nothing. It passes that file to the inherited uploadAvatar along with a UserAvatarErrorListener and a UserAvatarResponseListener. I am renaming them to countryCode and image. Adding comments or javadoc alone would leave the signatures misleading in IDE hints, so renaming is the better fix.

Java parameter names are not part of the method signature. Positional callers, including the three-argument login overload, compile unchanged, and the call order stays the same. The parent UserAPIHelper probably uses the same vague names, so it and its callers elsewhere still need a look for consistency. No new test is needed, but existing login and avatar upload tests should still pass unchanged.